The load-more footer in the Pinterest-style view gets its state from bare integers (0 and 2). Callers have to know the footer's internal numbering, which is hard to read and can drift if those values change. Each state should be referenced by a clear, named meaning.

In LoadMorePinterestView, three places drive loadMoreView. The load trigger calls setState(2) when loading begins, which is guarded by the !loading check. stopLoadMore calls setState(0). The footer setup calls setState(0) right after show(). These numbers mean nothing unless you open the footer class. The same literals also turn up in LoadMoreListView, and a similar pattern appears for DownloadTask2's state. So I'm fixing this as a cleanup across the project, not in this file alone. The plan is to use named constants declared on the class that owns the states, LoadingFooterView.STATE_LOADING and STATE_NORMAL. I'm not adding a local copy here because that would just be a second place to keep in sync.

Behaviour has to stay exactly the same. The constants must hold the old values, 2 and 0, and I'll check that when I define them. A test should check that the footer is in the loading state while a load is running. It should also check that it returns to normal after stopLoadMore, that a second trigger does nothing while loading, and that a fresh footer starts in the normal state.